WorkflowRelateAction runs a count query to check whether related workflow data exists, but it never closes the PreparedStatement or ResultSet it opens. Over repeated runs this leaks JDBC resources on the shared connection. Both should be released reliably, even when the query fails.

Right now the method builds a SQL string ending in the field alias and "=?". It prepares it on context.getConn() and binds insValue according to _fieldType. It then calls executeQuery and reads "num" into count if rs.next() returns true. Nothing closes ps or rs, and an exception from a setter or executeQuery skips any cleanup. The connection belongs to the context and is probably reused, so the cursors and statements pile up until the driver or database complains.

The code targets older Java style, so I'll use nested try/finally rather than try-with-resources. One try opens right after prepareStatement and closes ps. An inner one opens right after executeQuery and closes rs. The connection stays open because it isn't owned here. The count>0 branch stays after the blocks and still sees count. A test should confirm that statement and result set get closed on both the normal and the exception path.